Posting a LinkedIn status from the post screen fails silently. With no connection, the screen closes as if the update went through, and the user never learns that the status was lost. A failed post should show the usual no-connection notice instead.

Today `updateCurrentStatus` starts a worker thread that builds a `LinkedInApiClient` from the stored token and secret and calls `updateCurrentStatus(status)`. Any exception lands in an empty catch block. The caller gets no signal at all, so `LinkedInPost` finishes regardless. The fix is to give the runner a way to report failure back. This class already has a `RequestListener` type with `onComplete` and `onException`, so I'm reusing it instead of inventing a new callback or return value. The method can't throw synchronously anyway, because the work happens on another thread.

The `onException` call comes on the worker thread, and I'm documenting that on the method. Callers must hop to the UI thread themselves, as `LinkedInPost` does with `runOnUiThread` before calling `Utils.showNoConnection`. `onComplete` is probably still never called here, so success stays silent. Every caller has to change to pass a listener. A test should stop the server, click share, and wait for the "No internet connection." toast.